The nested-scrolling WebView is written against a private, oddly named helper package (g0) instead of the standard AndroidX nested-scrolling support. It reaches into the helper's internal fields directly. As a result, other code can't recognise it as a standard nested-scrolling child. That matters for touch handling that looks for scrollable views. We want the WebView to behave as an ordinary AndroidX nested-scrolling child, with the same scrolling behaviour as today, and to depend only on the public support-library API.

Right now NestedScrollWebView implements NestedScrollChild from the g0 package and holds a g0 NestedScrollHelper. It pokes at the helper's internals. isNestedScrollingEnabled reads a public nestedScrollingEnabled field, and hasNestedScrollingParent calls hasScrollingParent(0). setNestedScrollingEnabled hand-rolls the logic. If the field is true, it calls ViewCompat.Api21Impl.stopNestedScroll on the helper's view, then assigns the field. Code that checks for the AndroidX NestedScrollingChild interface, such as the new scrollability check in ViewUtil, can't see this view through that interface.

I'll switch to androidx.core.view.NestedScrollingChild and NestedScrollingChildHelper. I'll use the helper's public methods: isNestedScrollingEnabled, hasNestedScrollingParent(0), and setNestedScrollingEnabled. I could keep the manual stop-then-assign sequence, but NestedScrollingChildHelper.setNestedScrollingEnabled probably does the same thing already. It likely stops an in-flight nested scroll when the flag was on. Delegating avoids touching private state and the Api21Impl internals, so the g0 ViewCompat import can go. The constructor still calls setNestedScrollingEnabled(true) right after creating the helper, so the helper must be assigned first, and it is.

The remaining overrides, such as startNestedScroll and the dispatch methods, also delegate to childHelper. Their method names need a look to confirm they match the AndroidX helper. Any other references to the g0 classes elsewhere need checking. A test should cover three things: enabling and disabling toggles isNestedScrollingEnabled; disabling mid-scroll ends the nested scroll so hasNestedScrollingParent reports false; and the view counts as a NestedScrollingChild for the touch-search logic.